The global editor tables look up basin elements by row name in many different ways. Depending on the panel, they call getBasin, getReach, getComponentNamed, findBasin or an unclear short accessor like b, and the unit system comes from unitSystem() or d(). Every table should find elements by name, and read the unit system, through one common lookup. Then a rename or a change in how the basin resolves names applies everywhere, and the editors all agree on which element a row edits.

In this panel, rows name a subbasin, sometimes followed by a plane label (Global_Plane1 or Global_Plane2). The code removes that suffix plus one separator character and passes the rest to basinComponent.getBasin, then casts the result to BasinElement2. That happens in the initial-constant row handling and in the later check that reads the kinematic-wave plane-2 length. Sibling panels do the same job through getReach, getComponentNamed, findBasin and b. The basin component is moving to a single name-based getElement that returns elements of any kind. The old type-specific lookups should therefore go away, and callers should cast to the type they expect.

Here I replace each getBasin call with getElement and keep the suffix parsing and the casts as they are. I don't add a subbasin-only wrapper, because that would bring back the split this work removes. The same replacement has to happen in GlobalMethodTable, SmaLossRateTablePanel, SnyderMethodEditor, KWaveRoutingPanel and ReachRowUpdater. In SmaLossRateTablePanel and SnyderMethodEditor, the unit-system reads also move to getUnitSystem. The remaining call sites across the project probably still need a look.

One edge case: getElement is no longer restricted by type, so a name that matches a reach would fail at the BasinElement2 cast, not come back null. The plane-2 branch still checks for null, but the initial-constant branches don't. A test should confirm that plane-1, plane-2 and unlabelled rows each resolve to the right subbasin and loss rate. It should also confirm that the plane-2 length check still reads plane 2 of a kinematic-wave transform.